The site settings entity classes use the field names `settingName` and `settingValue`, which repeat the context already given by the type. They should be renamed to `name` and `value`, and every place that builds these entities should keep compiling and keep storing the same data.

Today `toSiteSettingValue` maps a `SiteSetting` to one of three entity subclasses, chosen by the runtime type of its value: String, Boolean or Int. Any other type yields null. Each branch passes `siteId`, `settingName` and `settingValue` as named arguments. Once the entity subclasses rename their constructor parameters to `name` and `value`, these named arguments no longer compile. So the fix in this function is purely mechanical: pass `name = name` and `value = this.value`. The smart cast on `this.value` and the null fallback for other types stay as they are.

The rename probably also touches the entity definitions. That may affect the Room column names and the DAO queries that filter by setting name, which still need a look. If the column names change, a migration or an explicit column-name annotation is needed. A test should check that each supported value type maps to the matching subclass with the right name and value, and that an unsupported type gives null.